When a selfie video is uploaded during identification, the file is sent under the SDK's common source key rather than under the applicant it belongs to. The upload then isn't tied to the person being verified, unlike ID document pages, which are filed under the applicant. We want selfie video uploads filed under the applicant's id, so each video reaches the right applicant record. We also want a test in the identification rules suite that pins this down and documents the selfie video rule alongside the existing name, birth date and address checks.

Right now SelfieVideoUploader's uploadDocuments sets its source to commonRepository.sourceKey, and a comment there says the source key comes from the common repository, not from the applicant. That value then goes to the applicant repository's uploadFile as the first argument. So every selfie video is filed under one SDK-wide key, whoever the applicant is. IdDocumentUploader, by my reading, files its pages under the applicant's id. The selfie path is the odd one out, and that is probably why videos don't show up against the applicant.

The fix is small. The source becomes applicant.id, and the comment now says the file is filed under the applicant's id, the same way IdDocumentUploader files its pages. I keep the applicant argument that uploadDocuments already receives and don't look the id up somewhere else. The caller has already resolved that applicant, and the rest of the method uses it too, for the idDocUploadKey lookup through documentsFor. The other option I could see was to keep a source-key field and just populate it differently. That would hide the dependency, and reading from applicant directly makes the intent plain. I leave the constructor as it is, still taking commonRepository, because other parts of the uploader may still use it. That still needs a look before anyone drops it.

On edge cases: the Applicant in the test has only an id set, so the code path has to tolerate an applicant with no documents. The idDocUploadKey lookup already falls back to a default key when documentsFor finds nothing, so that should be fine. If applicant.id were empty, the upload would carry an empty source. The type says it is a String, so I am not adding a guard here.

For the test, I want it in IdentityRulesTest without pulling in a mocking library. I stub ApplicantRepository, CommonRepository and IdentityStorage with java.lang.reflect.Proxy through a small generic helper. The uploadFile stub records args[0] and returns an empty RemoteIdDoc; everything else returns null. The CommonRepository stub answers getSourceKey with a distinct "sdk-source" string. If the code falls back to the old behaviour, the recorded value would be that string, not the id, and the test would catch it.

The test builds SelfieVideoParams from a SELFIE Document, a File and a phrase, calls uploadDocuments under runBlocking with Applicant(id = "a-1") and country "DEU", and asserts the recorded list is exactly ["a-1"]. That pins both the source and that only one upload happens. I also extend the class KDoc so the selfie video rule is listed next to the name, birth date and address checks.